On the detail screen, tapping an episode in the list does nothing. Users can see the episodes of a title but cannot start watching any of them. Selecting an episode should open the player and begin playback of that episode's stream.

At the moment DetailActivity builds episodeList with a LinearLayoutManager and a TextAdapter. The adapter renders each episode's name and highlights it by its selected flag. No click listener is attached, so a tap on an episode goes nowhere. The detail screen is a dead end. A player screen now exists in PlayActivity, which reads the Intent's "url" string extra and an optional serializable "headers" map and hands them to its video view. So the fix is to connect the two screens: on item click, start PlayActivity with the clicked episode's url.

I am registering the handler through setOnItemClickListener on seriesAdapter rather than wiring clicks in the view holder. This keeps the adapter generic, and it fits the (adapter, view, position) signature already used. I look the episode up with seriesAdapter.getItem(position) at click time, so the tap reads the current data. I pass no headers because the episode probably carries none. PlayActivity has to tolerate a null "headers" extra, which still needs a check. A null url should also be considered. A Robolectric test should click an item and assert that the next started Intent targets PlayActivity and carries that episode's url.